Favorite link types such as "News", "Magazines", "CustomFavorite", "WebviewFavorite" and "Radios" are written as raw string literals across many fragments, the adapter and the database code. A typo in one place would quietly break duplicate checks and row styling. The type names should live in one place that every caller shares.

Right now NewsList checks for a duplicate with favoriteExists(news.getWebUrl(), "News") and stores the favorite with addFavourite(..., "News"). The same literal shows up in LocalNews, SearchNews and FavoriteAdapter. "Magazines", "WebviewFavorite", "CustomFavorite" and "Radios" are spread the same way through the magazine fragment, FavoriteNews, WebViewtActivity and DatabaseFunctions. Nothing ties these spellings together. If one site drifts, a URL gets saved under a type that the other checks never match, and nothing fails loudly. I'm putting public String constants on the Favorite object, because it already carries getLinkType() and every caller imports or can import it. An enum would be tidier, but the values are stored as strings in the database, so a conversion layer would be needed.

The constant values have to be exactly the old literals. Otherwise rows already saved stop matching. That is the thing a test should pin down: each constant, plus an existing-favorite duplicate check for a "News" URL. In this file the only other change is importing Favorite.